When a file from the app's own Android/data area is imported while AsrAvailability.isAvailable() holds, the copy overwrites any same-named file already in the destination folder. Other imports give the copy a new name instead. This path should do the same, so existing recordings are never lost.

Today the copy targets file2, built from picDir plus the source file's name. In the branch taken when AsrAvailability.isAvailable() is true and the path contains "Android/data", the content is opened as a stream through StorageUtils.pathToUri and written straight to file2 with FileIOUtils.writeFileFromIS. There is no check whether file2 already exists, and the comment above it says as much. The else branch renames on a clash, so a file can be kept or overwritten depending on where it came from.

I'll apply the same rule before the stream is opened. If file2 exists, rebuild it in picDir as the base name from FileUtils.getFileNameNoExtension, then System.currentTimeMillis(), then a dot and FileUtils.getFileExtension. That is probably the same scheme the else branch uses; I should confirm it matches, including how a name with no extension comes out, since it may end in a bare dot. The comment must be updated too. The real-time ASR presenter and VideoExportPresenter have the same gap and need the same fix. A test should copy a file whose name is already in picDir and check that the original is untouched and a second, timestamped file exists.